Every adapter built on PersonDataIconViewHolder has to downcast its dataBinding to ListItemPersonDataIconBinding before touching iv, ivDelete or ivVideoStart. This adds noise and hides a type the holder already knows. Each call site should reach the binding's views directly, with no cast.

In EditCompanyInfoActivity's convert, helper.dataBinding is cast to ListItemPersonDataIconBinding before ivDelete and iv are used. The same cast appears many times in ReportActivity, WriteDynamicActivity, HelpAndAdviceActivity and UnverifiedMemberDetailActivity. The cause is probably that PersonDataIconViewHolder exposes dataBinding under a general binding type. Typing that field as ListItemPersonDataIconBinding at the holder itself means the cast is written once and cannot drift. Adding a typed getter would leave the field untyped, and a local variable per site still needs the cast, so I prefer typing the field. The holder's construction still needs a look, to confirm it only ever binds list_item_person_data_icon.

Once the field is typed, I drop each cast. The ListItemPersonDataIconBinding imports then become unused in the activities that only used them for the cast, and I remove them. An unused DialogInputReasonBinding import goes too. In HelpAndAdviceActivity, the (LocalMedia) cast around selectedList.get(i) is also redundant and can go. This change should not alter behaviour, so the check is a successful compile and the add tile and delete button still working.